The activities' theming helper is called through a class named `a_2` with single-letter methods `o` and `D`, so every screen's header and back-button setup is unreadable. Anyone touching the whiteboard, QR code, settings, about, accounts, chats or forward screens has to go and look up what these calls do. The helper and its two calls should get descriptive names. Behaviour should stay exactly as it is.

Right now `WhiteboardActivity` imports `android.support.v4.media.session.a_2`. It calls `a_2.o(ThemeColor.MAIN)` both for `getLayoutId()` and for the label's background colour. It calls `a_2.D(whiteBack, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE)` to style the back button from a normal and an active theme colour. From how they're used, `o` returns an int for a theme colour and `D` applies a colour background with two states to a view. Hence the names `colorOf` and `setColorBackground`, on a class renamed `ThemeColors`. I'm keeping the package and the signatures as they are, so callers only change in name. Moving the class out of that odd package would be tidier, but it widens the change across every caller. I'm leaving that for later.

Oddly, `getLayoutId()` returns a colour value. I'm not changing that, because this is a pure rename.

The helper class itself has to be renamed, and every caller has to be updated. That includes QRCode, Forward (which uses fully qualified names), Settings, Accounts, Chats and About. I'll also grep for anything left behind. Compiling the project is the main check. A simple test could confirm that `colorOf(ThemeColor.MAIN)` still returns the same value as before.